The native ad loader still uses an old debug-flag name on the SDK initializer and an old image-loading method name on the bitmap loader. Both were renamed elsewhere. It needs to use the current names so it compiles and keeps its debug logging and icon loading.

In NativeAdLoader the debug log of the ad unit ID is gated on SdkInitializer.logSdkEnabled. When the icon drawable is missing, the icon is fetched with BitmapLoader.load. The same cleanup elsewhere standardises the debug flag as SdkInitializer.debugEnabled: AnalyticsReporter and AdmobBannerAd move to it, and AdsManager moves its region and session calls onto SdkInitializer. This file is one of the stragglers. The bitmap loader's entry point is now called loadBitmap, so I switch to that and pass the same activity, URI string and ImageCallback as before.

I only rename these two references. The logic stays the same: the unit-ID log still runs only when debugging is on, and the icon is still hidden in onFailure. I won't keep an alias for the old names, because other callers are already migrating. What still needs a look is the rest of the project, for leftover uses of the old flag names and of BitmapLoader.load. A build is the main check. A small test could confirm that icon loading still hides the view on failure.